After muting or unmuting the A8 lock from its home screen, the volume setting reaches the lock and the server, but the home screen's volume label does not update to match. It should show "已静音" after muting and "未静音" after unmuting, reflecting what the server now keeps.

In the mute/unmute handler, after the lock accepts the volume, I build a JSON object with voicePromptVolume and p2pId, show loading, and call the activity's own updateLockSetting. Nothing then tells the fragment to refresh, so action_volume keeps its old label. I'd rather call ReportParam.updateLockSetting with a callback. On success I dismiss loading and ask deviceFragment.getDoorLockOtherInfo(false) to re-read the settings, so the label comes from server state instead of being guessed locally. On failure I only dismiss loading. The activity's own updateLockSetting probably dismissed loading itself, so whether it is still needed elsewhere needs a look.

In the fragment, the muted branch never resets flag. I need it set to false there so the next tap unmutes instead of muting again. The test should mute and then unmute. After each tap it waits for the label text. It then checks the lock's SET_ALARM_VOLUME value ("00", then "0A") and the server volume ("0", then "10").